Across the app, code that checks the Android version compares Utils.getAndroidVer() against bare numbers such as 10. Other magic values sit beside those checks too. A reader has to know the API-level table to tell which release each branch targets. The checks should read as named Android releases, and their behaviour should stay exactly the same.

In ValSelector.onCreate, the dialog switches to Theme_Holo_Light_Dialog when Utils.getAndroidVer() > 10. That literal means "newer than Gingerbread MR1", but nothing in the code says so. The same pattern shows up in BlistMain, BlistViewer, MainActivity, ImageAdapter and Utils, so I'm doing them together. I'll replace each bare number with the matching Build.VERSION_CODES constant. Here that is GINGERBREAD_MR1, which has the value 10, so the condition stays > 10 exactly. Since the constant equals the literal, behaviour can't change. The only other edit needed in this file is the android.os.Build import.

I'm deliberately keeping the strict > comparison. Rewriting it as >= HONEYCOMB would say the same thing, but it would diverge from how the other call sites are written. For tests, there's no new logic to pin down. On an emulator or Robolectric, API 10 should still get the default dialog theme and API 11 should get the Holo light dialog theme.